The click callback on the action data classes is named `iconClickAction`, yet it also drives text actions and dropdown items, so the name misleads and sits oddly beside the `onClick` naming used by Compose and the rest of our UI kit. Callers should set the callback as `onClick` on every action type, with behaviour unchanged.

Each action type in the sealed `Actions` class carries a nullable `iconClickAction` lambda. That includes `ActionTextData`, which has no icon at all. The button composables here read it as `iconData.iconClickAction?.invoke()` inside the `IconButton` `onClick`, and the dropdown menu reads it the same way per item. A null callback only makes the tap do nothing. Disabling still comes solely from `isEnabled`, and the comment above the first button describes exactly that. I'll rename the property to `onClick` on all three data classes rather than adding an alias or a deprecated forwarding property. A second name for the same lambda would leave callers unsure which one wins, and this kit is consumed in-project, so a clean rename is manageable.

Every read site has to follow the rename: the three button composables in this file, the dropdown's three branches, and the comment that names the property. Call sites that construct these data classes with the named argument probably need updating too, so I'll search the project for `iconClickAction`. The null-safe invoke stays, and so does the `enabled = iconData.isEnabled` wiring. A test should pin down that a tap on an enabled button calls `onClick`, that a null `onClick` is harmless, and that `isEnabled = false` blocks the click.